On the car parking-fee payment screen, choosing Alipay on a phone without Alipay installed is not handled: the launch fails and the app probably crashes. The user should instead see a short "未安装支付宝" message and stay on the payment screen. Returning to that screen afterwards should not act as if a payment had been started.

Today the Alipay branch in WuYePayCarMoneyActivity calls OpenALiMiniObj first and only then sets is_open to true. OpenALiMiniObj builds the alipays intent and calls startActivity inside a try that only catches UnsupportedEncodingException. When nothing handles the alipays scheme, the ActivityNotFoundException escapes. is_open is probably what the resume path checks to decide whether to leave the screen. I want to catch ActivityNotFoundException next to the encoding catch, show the toast, and clear is_open there. A plain catch is not enough, though. Because the flag is set after the call, the failure branch's reset would be overwritten straight away. So I set is_open = true before calling OpenALiMiniObj, and the catch gets the final say. The doc comment's line about the catch needs to name the encoding catch now that there are two. I still need to check that this file imports ActivityNotFoundException and Toast.

The same order-plus-catch fix goes into WuYePayMoneyActivity. The store screens get a try/catch around their startActivity calls. A Robolectric test should turn on checkActivities so no handler exists, tap the pay button, wait for the "未安装支付宝" toast, then cycle the activity through pause, stop, restart and resume. It should then assert the activity is not finishing. I am adding that test for the property-fee screen, and a matching one for the car screen would be worth having.